The payment-method and reward-origin item models name their fields inconsistently with the response fields they are mapped from. `brand` stands in for `brandCode`, and there is a misspelled `firstAccesibilityText`. Align the item field names with the response naming so the mapping is readable and consistent for consumers.

The mapping functions copy response fields into items under different names. `parsePaymentMethodItem` puts `detail.brandCode` into a field called `brand`. `parseRewardOriginResponse` puts `detail.accessibilityText` into `firstAccesibilityText`, which is misspelled, and `detail.accessibilityTitle` into `secondAccessibilityText`, which hides the fact that it is a title rather than a second text. I'm renaming the item properties to `brandCode`, `accessibilityText` and `accessibilityTitle` so they mirror the response. I'm not adding aliases or a translation layer, because the positional names carry no meaning that is worth keeping.

The mapper only updates the named arguments. The item data classes themselves need their constructor parameters renamed, and every reader of the old properties, probably UI binding code and accessibility setup, has to be updated too. Values don't change, only names. A mapping test should build a payment-method response and a reward-origin response, then assert that `brandCode`, `accessibilityText` and `accessibilityTitle` each carry the matching source value. That also catches the two accessibility values being swapped.